The networking setup in ServicesModule is hard to read and maintain. The HTTP client, the Retrofit instance and builder, the converter factory, the logging interceptor and the call adapter all appear under short, unclear names such as z_2, g0_2, h_2.a_2 and e40.a_2, with calls like c, e, d, K, Y and b. Nobody can tell what is configured without working out each name. I want this module written against the libraries' public, readable API, with exactly the same behaviour as now. Other modules in the project are being brought in line the same way.

Right now ServicesModule builds its networking in a few steps. createConverterFactory wraps a Gson into a converter factory. createRetrofitBuilder sets up a logging interceptor whose level is BODY when isLogEnabled is set and NONE otherwise. It then builds an HTTP client with that logger, applies TIMEOUT seconds to three timeout setters, and adds an ApiKeyInterceptor built from mApiKey and then the AuthInterceptor. Finally it returns a Retrofit builder with that client, an Rx call adapter tied to an io scheduler, and the converter factory. createRetrofit sets mBaseUrl and builds. The logic is sound. What hurts is that every type and method is referred to by an unclear name.

I read z_2.a_2 as OkHttpClient.Builder, g0_2 and g0_2.b_2 as Retrofit and Retrofit.Builder, h_2.a_2 as Converter.Factory, u50.a_2.f as GsonConverterFactory.create, and e40.a_2 as HttpLoggingInterceptor with its Level enum. For the timeouts, d, K and Y become connectTimeout, readTimeout and writeTimeout, and a and b become addInterceptor and build. On the Retrofit builder, c, e, g, a and b become baseUrl, build, client, addCallAdapterFactory and addConverterFactory. The call adapter is t50.h_2.e(sl.a_2.b()). The sibling NetworkModule uses t50.h_2.d() with no argument for the plain RxJava2CallAdapterFactory.create(), so I take the one-argument form here to be createWithScheduler(Schedulers.io()). Dropping the scheduler would change which thread requests subscribe on, so I must keep it.

I could leave the names alone and add comments explaining each one. But the comments would drift, and the rest of the codebase is moving to the real names anyway. ApiModule now calls retrofit.create, the Dagger factories now implement dagger.internal.Factory, and Bindings now uses Observable with the real scheduler names. Consistency wins. For the logging interceptor and the Rx adapter I will write fully qualified names inline, as the existing code does, and only import OkHttpClient, Retrofit, Converter and GsonConverterFactory.

Behaviour has to match exactly. The interceptor order must stay logging, then the API key interceptor, then authInterceptor, because OkHttp runs application interceptors in the order they are added. All three timeouts use the same TIMEOUT in seconds. The log level still depends only on isLogEnabled. The converter factory passed in is still the one added, and the base URL still comes from mBaseUrl at build time. The public method signatures change type, so every caller of createRetrofitBuilder, createRetrofit and createConverterFactory has to accept Retrofit.Builder, Retrofit and Converter.Factory. The provider factories that cast to Retrofit need the same update, and anything else still using the old names needs a look.

A test should build the Retrofit from a fake AuthInterceptor and check several things. The baseUrl should equal mBaseUrl. The OkHttpClient's interceptors should be in the expected order. The connect, read and write timeouts should each equal TIMEOUT seconds. The converter factories should include the Gson one. The logging level should follow isLogEnabled in both states.